The slider click handler routes a tapped slide's URL through a helper named d3.N0 from the d.g.b.c.i.a package. That name says nothing about what it does. Callers across the app should use one clearly named app utility for opening in-app links, so the code reads plainly and is easier to maintain.

HomeSectionItem is a slider click listener that holds a fragment, a list and an index. On click it reads the HomeSlider URL at that index and, if the URL is neither null nor empty, hands the fragment's activity and the parsed Uri to d3.N0. That call opens the screen the link names. The behaviour is fine. The problem is that d3 and N0 are unclear names in an unrelated package. Other places lean on the same class for unrelated jobs, such as d3.Z for picking English or Hindi text and d3.e0 for getting view models.

I am moving every caller onto a named utility in app.util, AppUtils, and calling openAppLink here in place of N0. The null and empty guard stays as it is. The deep-link activity, its success listener and the CropDetailActivity comments switch over too, so all link routing goes through the same entry point. A test should check two things. A slide with a non-empty URL reaches openAppLink with that Uri. A null or empty URL opens nothing.